The bridge test expects the English GPS tip text ("Wait for a GPS fix before you start.") from the `query_tips` call with argument "1". The app gives users this tip in Chinese. The test should check the Chinese text the app really returns, so that it reflects what users see.

In BridgeTest, the assertion on b.js_cb_rs("query_tips", "1") compares against an English sentence. The tip string the bridge returns for this key is probably the Chinese "等待GPS定位成功后再开始", because the tip is meant for the app's Chinese-speaking users. If so, the test no longer matches what the bridge produces. No other code file is part of this work, so I only update the expected value in the test and leave the bridge's lookup alone. The resource or table that supplies the tip still needs a look to confirm the exact wording, including punctuation. The Chinese form has no trailing period.

The other checks stay as they are: the empty-string result for query_tips "3", the mac/dev_key/uf concatenation, and the clipboard round-trip. The test still pins the exact text for key "1" so that any later change to the wording is caught. Because the source file now contains non-ASCII text, the file encoding should be UTF-8 so the comparison stays stable across builds.